The coroutine that loads the atlas lives in a package named b2 under the opaque class name v. This makes the call sites in the sunshade state handler, crag selection and QR connect flows hard to read. It should sit alongside the other app.shade types under a name that says what it does.

Right now SunshadeStateHandler launches b2.v with the server config, a context-like argument, the two mutable states and mode 6. CragSelectionAction uses the shorter constructor with mode 5, and QrConnectLambda builds one with mode 7. The class's own doc explains the modes, but the name v gives no hint of that at any call site. It also has to import FetchAtlasCoroutine, ServerConfig and ServerConfigStore from app.shade, which suggests it really belongs in that package.

I'll move it into app.shade as AtlasLoadCoroutine and drop those now-redundant same-package imports. I'll rename both constructors and the self-references in invoke and create. The constructor signatures and mode numbers stay exactly as they are, so behaviour doesn't change. Every b2.v reference has to be updated, including any I haven't checked yet. A test should confirm each mode still drives the same states as before.